The permission-granted state is compared against bare integers like 3, 2 and 1, and the config-center package name is a hard-coded string literal in the service. That makes the meaning of each state unclear and invites mismatches. Give these values readable shared names without changing behaviour.

In BusinessManagerService, the helper is released when the state equals 3. For any other state, a PermissionConfigHelper is created at most once, and only if "com.dalrira.configcenter" is installed. PowerMasterApplication reads the same state and treats 3 and 2 as granted straight away. For state 1 it returns false until SDK init is done. Nothing says what 1, 2 and 3 mean, so the comments have to explain the numbers. I want named constants in Constants: USER_GRANTED for 3, REMOTE_GRANTED for 2 and REMOTE_FORCE_SHOW for 1. The package name moves onto PermissionConfigHelper as CONFIG_CENTER_PACKAGE, next to the class that talks to that app, instead of into a general constants file.

The values must stay exactly the same, because they are probably persisted through LocalSettings. Renaming them must not shift any number. The service comment should refer to USER_GRANTED instead of "state 3". Other places that compare the state to literals still need a look. A test should check that the constants keep their old values and that helper creation is unchanged for each state.